The bottom-navigation window builds its drawing panel the wrong way. It constructs the raw canvas view directly and then treats it as a component with player-style methods such as setWidth. That panel needs to be built as the canvas component, so that sizing, drawing and registration work.

In BottomNavWindow the drawing panel is built with `new CanvasView(窗口_底部导航)`. It is passed to ComponentRegistry.dispatchAnnotated and then cast to PlayerApi as 画板1. CanvasComponent is the class that implements PlayerApi and wraps a view through createView. So the raw view cast here is probably the wrong thing, and setWidth and the later calls would not reach component logic. I'll construct a CanvasComponent with the window as its container and keep the cast and the later property calls as they are.

The inner view class CanvasComponent creates is being renamed to BitmapCanvasView. That means every cast in saveImage, setSpeed, clear, resize, setBackgroundWidth, setBackgroundResId and the background-image path moves to the new name. I still need to look for any other place that builds or casts the old view type directly. A test should check that 画板1 is a CanvasComponent, that getView returns a BitmapCanvasView, and that clear and resize work on its bitmap.